The video upload path in the chat room no longer compiles against the reworked chat presenter and API layer. ChatPresenter2 has stopped being generic, its view is reached as a Kotlin property, ApiProvider exposes its service as a property, and the token helper may return null. Video sending needs to build and behave as before: the size check, failure reporting and the upload request.

VideoUploadConsumer holds a ChatPresenter2<ChatView> and calls getView() on it. The presenter class is now plain ChatPresenter2, built on BaseMvpPresenter<ChatView>, so the constructor type drops its type argument. Other holders such as SendFailureConsumer and RetryMessageBuilder switch to reading presenter.view, and I follow that same pattern. The view can still be detached, so the null check before onMessageSent(message, false) stays. The check on videoFile.length() > 20971520 and its toast stay as they are. The request goes through ApiProvider.service instead of getService(). I pass SecurityUtils.encryptToken().orEmpty(), since the service parameter is probably non-null. The presenter already uses orEmpty() for sendVoice, and I stay consistent with that.

subscribeApi seems to take named parameters onComplete and init instead of onSuccess and callback. I still need to confirm that ChatSessionRefreshAction and SendMessageConfigurerAlt match those parameter types. A test should cover three things. An oversized file reports failure only when a view is attached. A null token becomes an empty string. A successful upload reaches the refresh action.